The same small Compose helpers are copied across several files. One caches a value in the composer's slot on first composition. Another draws a plain text label. Each copy can drift out of step with the others, and the files carry extra imports only for these copies. I want each helper defined once and every screen to use that shared version, with no change in behaviour.

In this transactions screen file, TransactionScreenKt has its own private remember(composer, create). It reads composer.R(), and when the value is the empty sentinel i_2.a it calls create, stores the result with composer.p0, and returns it cast to T. ScrollbarKt holds the same private copy. BudgetWidgetConfigure and PrintLayoutConfiguration write the same R/p0 sequence out by hand. The AccountsPane file already imports a remember from MainScreenContent, so a shared version exists. My plan is to delete the local copies, import MainScreenContent.remember, and drop the i_2 import that is now unused. The text helper gets the same treatment: CommonComposables.text replaces the private copies in PrintLayoutConfiguration, TopBarTransitionBody and AccountsPane.

I still need to check that the shared remember has the same slot semantics: compare with the sentinel, store on a miss, and probably the same composer type h0_2. Otherwise call sites may need casts. In BudgetWidgetConfigure the explicit d1_2 cast goes away, so it relies on the shared function's generic return type being inferred. A test should pin down that a remembered value is created once and reused across recompositions.